The DI factories for the CurrentlyInto network module still depend on the old `inject` package. They import `Preconditions2`, `Provider2` and `ValueProvider` from it and wrap module results with the generic `checkNotNull`. The project's DI support types now live in `app.di.internal`. There the deferred-value type is `Lazy`, and module results are checked with `checkProvidesNotNull`. These factories, CategoriesconfigApi among them, need to use that package and those names. Otherwise they stay tied to the old package and cannot be wired against the current DI internals.

Right now each factory, such as `CurrentlyIntoApiNetworkModule_CategoriesconfigApiFactory`, implements `Provider2<CategoriesconfigApi>` and holds the module. It also holds a `ValueProvider<Retrofit>`, which comes in through the private constructor and the static `create`. The static `categoriesconfigApi(module, retrofit)` passes the module's result through `Preconditions2.checkNotNull`. All three support types are imported from `inject`. The need is a move. The DI runtime types belong in `app.di.internal`, where the deferred holder is called `Lazy`, so these factories must point at that package.

I'm changing this file together with its sibling factories, for InterestsApi, CurrentinterestsApi, SelfcurrentinterestsApi and SelfcurrentinterestsSingleApi, so they stay consistent. In each one I retarget the three imports and retype the field and the `create` and constructor parameters to `Lazy<Retrofit>`. I also switch the null check to `checkProvidesNotNull`, which is the check meant for `@Provides`-style results and is probably what gives the clearer failure message. I update the comment beside the check so it names the new method. I'm not adding a compatibility alias in `inject`, because keeping two parallel provider types would just blur which one the component wiring should pass.

`Lazy` still has to offer the `get()` that the body of `get()` presumably calls on `retrofitProvider`; I need to confirm that. Every caller of `create` also has to pass a `Lazy<Retrofit>`, so the component or wiring code that builds these factories needs a look. A test should build the factory with a `Lazy<Retrofit>` and check that `get()` returns the module's API. It should also check that a null from the module fails through `checkProvidesNotNull` and never reaches the caller.